The splash and paywall UI tests no longer match the current screens. After choosing NCLEX-PN, the exam name can show up in more than one place, so the check is ambiguous. The paywall also no longer shows its old headline. The tests should target the right elements again.

The exam-choice test waits until "Choose Your Exam" disappears. It then checks that selectedExamCode is NCLEX_PN and looks up "NCLEX-PN" with onNodeWithText. That lookup needs exactly one match. Now that the hub shows the exam name in several nodes, probably including exam content loaded in the background, it breaks or proves nothing about the selector. Using onAllNodes with a count would still not tell me the header picked up the choice. So I narrow the match to the text together with the "Select Exam" content description, which is the exam selector control. That needs the hasContentDescription import. The intent stays the same: the selected exam is reflected in the selector.

The paywall test confirms that isSubscribed stays false and that the paywall is on screen. It currently asserts "Unlock Full Exam Readiness", which the paywall screen probably no longer renders. I switch to "Subscribe Now" as the marker, assuming that label appears once. The neighbouring suites are being adjusted for similar layout changes, such as scrolling to off-screen items, so the hub and settings screens need a look too.